The nearby exchange screen no longer builds after the nearby code moved into the app core modules. The activity still depends on the old way of reaching the dependency graph: it implements the app component interface by delegation and calls inject on itself. It also reads a person's exchange state through names that the new nearby person model no longer has. The screen needs to compile and behave as before: inject before the presenter and reporter are used, and count exchanged people correctly for the close-time analytics event. It also needs to drop imports it no longer uses.

The activity currently implements AppComponent by delegating to appComponent(). That pulls the whole component interface into the activity's type just so it can call inject(this) in onCreate, right after setContentView. The app.core package now has an Activity.appComponent() extension that returns the application's generated component. So I can drop the delegation and call appComponent().inject(this) at the same point. The inject import probably has to come from app.injection3 as an extension, and I still need to confirm that it resolves there. The ordering comment stays true: injection has to happen before the first access to the presenter or the reporter, because their lazy initialisers read the injected fields. I am not moving the call.

The other break is in the close-time analytics. It counts exchanged items with it.state is NearByPerson.State.Exchanged, but the NearByPerson class in app.core.data.exchange.nearby exposes a mutable status of the sealed type PersonStatus. Exchanged is a class there, carrying an exchangeType, so an is-check against NearByPerson.PersonStatus.Exchanged is the direct equivalent. People the manager finds already in my contacts are created as Exchanged with ALREADY_EXCHANGED. They therefore count as exchanges, and I assume that is the intended meaning of exchangeCount. reporter.exchangeManager is the NearByPersonManager, an AbstractList, so count() and filter keep working unchanged. The createIntent import is unused and goes.

The adapter and other callers move to the new packages in their own files, so I leave them alone here. A test should check that after inject the presenter and reporter initialise without missing fields. It should also check that exchangeCount counts only people whose status is Exchanged, and not those that are NotExchanged, Connecting or ExchangeFailed.